Tile rotation is off by a quarter turn. With rotation 0, rotateTileX4096 returns y instead of x, and rotateTileY8 and mirrorTileY4096 return x instead of y, so an unrotated tile comes out turned. Every other angle is shifted the same way. Rotation 0 should leave coordinates unchanged, and each step should be one consistent quarter turn, so tiles render and hit-test where they should.

Each of these helpers masks the angle with 0x3 and picks one of four expressions. For rotateTileX4096 the current order is y, 4095 - x, 4095 - y, x. For rotateTileY8 and mirrorTileY4096 it is x, y, N - x, N - y, where N is 7 or 4095. Neither table starts at the identity. Taken as pairs they also fail to form a clean rotation sequence, so rotation 0 moves the tile.

I am keeping the lookup shape and reordering the cases. X becomes x, y, N - x, N - y and Y becomes y, N - x, N - y, x. Step 1 then maps (x, y) to (y, N - x), step 2 to (N - x, N - y), and step 3 to (N - y, x). The doc example moves with it: x = 10 gives 4085 at rotation 2 now, not rotation 1. Masking keeps negative or large angles wrapping as before. The sibling functions in this class, such as rotateTileY4096 and the X-side helpers, need a check that they follow the same convention. Any caller that offsets the angle to work around the old order probably needs that offset removed.

Tests should pin down:
- rotation 0 is the identity on both axes;
- angle and angle + 4 give the same result;
- four quarter turns return the original point;
- each quarter turn matches the (y, N - x) mapping;
- corner values such as 0 and 4095 (or 7) map to the expected corners.